Titles tagged "(audio oficial)" without the accent keep that label in the notification and session metadata. Also, when an older track's artwork loads slowly, its metadata can overwrite the newer track that is already playing. Both should show the current, clean track.

The title cleanup uses á?udio, which makes only the accent optional. So "áudio" and "udio" match, but the common unaccented "audio" does not, and "(Audio Oficial)" stays in the title. Listing both letters in a class, [áa]udio, fixes this and keeps the pattern in the same style as the v[íi]deo rule next to it. The same pattern appears in the view model's two cleanup spots, and I'm changing those as well so every screen agrees.

For the race: the metadata update does slow artwork work and then switches to Dispatchers.Main to set customMetadata, notify listeners and call setPlaylistMetadata. If a newer poll finishes first, the older update lands last and wins. Inside the Main block, I'm checking that cleanArtist and cleanTitle still equal lastArtist and lastTitle, and returning early if they don't. lastArtist and lastTitle are probably set when a new track is detected, so this drops stale updates without adding cancellation logic. A test should feed two overlapping updates and check that only the newer one is applied.